In the number chart drawing code, the dash pattern array for the dotted stroke paint has the cryptic name `ces`, which says nothing about what it holds. It should get a descriptive name so the dashed-line setup is easy to read and maintain. How lines are drawn must not change.

In NumberChart2Activity, dotStrokePaint is a black stroke paint of width 3. It gets a DashPathEffect built from a local float array {8, 8} with phase 0. That array is named `ces`, and it is unclear what the name means. Android's DashPathEffect calls this argument its intervals: alternating on and off lengths. So `intervals` is the natural name and matches the API a reader would look up. This is a pure rename, so the values, the phase and the paint setup all stay the same.

I could inline the array literal straight into the constructor call. But keeping a named local makes the 8-on, 8-off pattern easier to spot and tweak later, so I only rename it. The variable is local and only used on the next line, so nothing else needs to change. There is no behaviour to test beyond the drawing still producing the same dashed lines.